The App Open ad adapter does not build against the published Google Mobile Ads SDK. Its imports point at packages such as `ads` and `appopen`, and its calls use unclear single-letter methods like `a()` and `c()` that the public SDK does not expose. Its listener also calls callback methods that have to be matched against the current callback interface. The adapter should compile against the standard SDK API and keep its present behaviour: loading, failure reporting, show and dismiss tracking, and response and mediation lookups. The interstitial, rewarded and banner adapters need the same treatment.

Today the adapter imports `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` from packages named `ads` and `appopen`. It calls methods whose names are unclear. It builds the request with `new AdRequest.Builder().c()`. It reads the failure with `loadAdError.a()` and `loadAdError.c()`. It reaches the response info through `appOpenAd.a()` and then calls `.c()` or `.a()` on it. None of this matches the public SDK, so the adapter cannot compile against it. The interstitial, rewarded and banner adapters have the same problem, so I want one consistent vocabulary across all of them.

The fix is to rename things, not to redesign them. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`. The builder call becomes `build()`. The load failure is reported with `getCode()` and `getMessage()`. `getPlacementId` and `getMediationClassName` go through `getResponseInfo()`, and then call `getResponseId()` and `getMediationAdapterClassName()`. I am mapping each unclear call to the SDK method it plainly stands for, judging by its position and the value it feeds. For example, the pair handed to `AdResponse.createFailure` after the slot has to be the code and the message. I am not wrapping the SDK behind a new abstraction. The adapters already are that abstraction, and another layer would only hide the mismatch.

The listener calls into `callback` also have to match what the callback interface exposes. The rewarded adapter goes through the same alignment, so every adapter needs the same treatment. I plan `onClosed` in the showed handler, `onLoaded` in the dismissed handler and `onStarted` in the click handler. These names do not obviously match the events they are attached to. Before I settle on them, I need to check the callback interface and whatever consumes it, to confirm which method each event should reach.

Some behaviour must not move. The two null checks before calling methods on `getResponseInfo()` stay, so both getters return null when no ad is loaded or no response is attached. A failed load still leaves any earlier `appOpenAd` in place; the interstitial adapter, by contrast, clears its ad. `OpenAdManager.getInstance().releaseAdResponse()` still runs after the dismissal callback. The call to `AppOpenAd.load` keeps its extra argument `1`. The SDK-not-ready early exit with code `0x0408` is unchanged. `getPlacementId` returns the response id rather than the slot's placement id. That is odd, but it is what the code does today, and this work leaves it alone.

For tests, the most important check is a build against the real SDK. Beyond that, a test should confirm that a load failure reaches `onLoadFailed` with the SDK's code and message. It should confirm that both getters return null with no ad. It should confirm that the dismissal path still releases the shared response. It should also record which callback method each full-screen event invokes, so the pairing is fixed by a test.